The sender controller still builds its job scope through the app's own coroutine wrappers, while the surrounding code is moving to the standard kotlinx.coroutines API. It should take its scope and default dispatcher straight from the library so that all coroutine plumbing follows one consistent API.

At the moment SenderControllerImpl creates its JobRegistry from CoroutineScopeFactory.create(DefaultDispatcher.instance), both imported from app.util. Related files are switching from the app-level Unit, CoroutineScope, Continuation, SuspendLambda and CollectionUtils.throwOnFailure to the kotlin and kotlinx.coroutines equivalents. Keeping this controller on the wrappers would leave two parallel coroutine vocabularies in the codebase. I still need to check whether anything else depends on those wrappers before they can go.

Here I construct the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and swap the two imports. I keep that JVM-facing form instead of the idiomatic Kotlin call, probably to stay consistent with how the rest of the file refers to library members. JobRegistry's constructor should still accept the resulting scope; I need to confirm that its parameter type is the kotlinx CoroutineScope and not the old app type. A test should check that jobs submitted through the dispatcher still run on the default pool and are cancelled along with the scope.